The UI tests in this file reach the energy contracts screen by calling the navigator directly with a route name, so they skip the real path a tenant takes. They should get there through the visible "Contract" entry and pick a contract by its label. That way a broken entry point makes the tests fail.

Right now `open` reaches into the application's component. It casts `app.controller.get().application` to `ComponentHolder` and the component to `ServiceComponent`, then calls `navigator.get().navigate("energy_contracts_screen")`. After that it clicks the contract by its identifier, "EC-502" or "EC-501". This never exercises the tab that users actually tap, and it ties the test to internal wiring and a route string. I'll replace the jump with `app.click("Contract")`. The tests then pick the contract by the label a user sees, "Gas" for the advance payment test and "Electricity" for the meter reading test. I still need to confirm those labels are what the list renders for those contracts.

The `ComponentHolder` import goes once nothing uses it. The same cleanup applies to the payments, SEPA, settings and profile tests, which move to clicking "Payments", "More", "Settings" or "Profile". For the profile test to work through the menu, `MoreViewModel` has to route PROFILE to `Route.PROFILE_DETAILS`. The tests should pin down that the existing `waitForText("Stadtwerke Berlin")` still succeeds after the click sequence. The rest of each test stays as it is.